The pitch and family of a font entity atom can't be round-tripped. getFamily returns the family still in the high four bits (0x22 gives 32, not 2). setPitch and setFamily OR new values over the old ones, so changing an existing value corrupts it. Values written must read back unchanged.

Today setPitch accepts 0 to 3 and ORs the value into m_pitchAndFamily without clearing the old pitch bits. So going from pitch 1 to pitch 2 leaves 3. setFamily has the same flaw in the high four bits. getFamily masks with fFamily but never shifts, so it returns the family times 16. That is inconsistent with setFamily, which takes 0 to 15 and shifts left by 4. Reading a family and setting it again is silently ignored, because 32 is out of range.

The fix is to clear the relevant mask before ORing: ~fPitch for pitch, ~fFamily for family. Then I shift the getter's result right by 4. Out-of-range values stay ignored, and each setter leaves the other field untouched. Callers of getFamily may depend on the old shifted-up value, so they probably need a look. Tests should check that 0x22 yields family 2 and that overwriting pitch or family keeps the other field intact.